Two problems in start-over playback. First, when the program that ended is the first item in the cached channel schedule, the player jumps to the first live item instead of playing the next program. Second, schedule gaps and the cached page can be tagged with the wrong channel pid. Next-program selection and schedule caching should follow the actual current channel and schedule.

In the start-over branch, nextProgram takes get(previousProgramIndex + 1) only when previousProgramIndex is in 1 until lastIndex. The comment says this requires both a successor and a predecessor, but only the successor is ever read. So an index of 0 falls through to the first live item for no reason. I am widening the range to 0 until lastIndex. The upper bound stays exclusive of lastIndex, so index + 1 still lands on at most lastIndex and stays in bounds. A negative index, probably meaning "not found", still falls back to the live item. I am also rewriting the comment to say only a successor is needed.

In the paging callback, addScheduleGaps and cachePageOfChannelSchedules take channelPid. But the cache key's number comes from currentChannel.number(). If channelPid is captured separately, it can disagree with the channel actually used, so I am switching both to currentChannel.pid(). Whether channelPid is still used anywhere else needs a check. Tests should cover start-over when the previous program is at index 0, at lastIndex, and not found. They should also check that a cached page carries the current channel's pid.